The sealed result type that `safeRunDefault` and `safeRunMain` return is called `Result2`, which says nothing about where it comes from or what it means. It also invites confusion with Kotlin's own `Result`. It should carry a name that ties it to the safe-run helpers, and every caller should use that name consistently.

Today `loadLanguage` in `LanguageLoader` is declared to return `Result2<Map<*, *>?>`. It wraps `readLanguageMap` through `safeRunDefault`, checks `result is Result2.Error`, and logs the exception if one is present. Either way it hands back the result unchanged. The feedback tasks, the upload control, the push-jump dialog, the live-stream code, the JS bridge module, the draft dialog and the chart adapter follow the same pattern. They check against or cast to `Result2.Error` and read `exception`. The type itself works fine. The problem is only the name, which is opaque and looks like a second `Result`.

I'm renaming the type to `SafeRunResult` in `com.eltator.framework.common.ext`, where the helpers live. I'm not adding a typealias or keeping the old name as deprecated, because that would leave two names for the same thing. Every import, type annotation, `is` check and `as?` cast has to move over, including in files beyond those named here. The comments that mention the type need the same update. Behaviour must not change at all. Each call site's handling of an `Error` whose `exception` is null stays exactly as it is. The build compiling with no reference to `Result2` left is the main check, along with any existing tests on the safe-run helpers still passing.